The editions cache can grow one entry past its intended limit of MAX_EDITIONS_COUNT. Eviction only happens when the list is already over the limit, so adding a new edition leaves it one too large. The cache should never hold more than the limit.

In addEditionsCacheObject, a new key that is not already present triggers an eviction check. The check is editionCachesItems.size() > MAX_EDITIONS_COUNT. When the list holds exactly MAX_EDITIONS_COUNT entries, the check fails and the new edition is added anyway, so the list settles one above the limit. Eviction takes the last element, which the newest-first sort leaves as the oldest. It drops that element from cacheManager using getEditionsCacheKey and then from the list. That part is correct. Only the bound is off by one.

I will change the comparison to >=, so that eviction happens before the insert whenever the list is already full. I will also rewrite the comment, which currently describes the old "more than" behaviour. Evicting after the insert would also work, but it would need the sort to run first, so tightening the pre-check is simpler. A test should add MAX_EDITIONS_COUNT + 1 distinct editions and then assert the following: the list size equals MAX_EDITIONS_COUNT, the oldest edition's key was removed from cacheManager, and adding an existing key evicts nothing.